The literal 9999 does two unrelated jobs across several activities. It is the request code passed to the Tmall MsfService.sign call and checked in onActivityResult, and it is also the Handler message that tells the order list and order info screens to close. TaskIngInfo_Activity has the same problem with 2456 for "photo picked". Anyone changing one of these values has to find every copy by hand and tell the two meanings of 9999 apart. Each meaning should be stated once under a descriptive name and used by every sender and receiver, with behaviour left unchanged.

Right now the order list screen builds a static myHandler whose handleMessage calls finish() on what 9999. OrderInfo_new_Activity has the same kind of handler and also sends 9999 to OrderList_Acitivty.myHandler to close it. Separately, OrderList_Acitivty, TaskIngInfo_Activity and TaskSubscribe_Activity pass 9999 as the request code to myService.sign and compare requestCode against 9999 in onActivityResult. TaskIngInfo_Activity also uses 2456 both when it posts restored photo paths and in its handler case. These are two unrelated channels that happen to share a number. The comments even say "request code 9999 must match", which shows how fragile the pairing is.

I'll split them by meaning. The Handler message ids go into the Code class as CLOSE_ACTIVITY_HANDLE and GET_PHOTO_SUCESS. The Tmall request code goes into GlobalConfig as TMALL_REQUEST_CODE, since it belongs with SDK configuration and not with internal messages. I could put a single shared constant in one place, but that would keep the two meanings tied together, and that confusion is what I'm trying to remove. Both constants must be compile-time static finals, or the switch case labels won't compile. Their values should probably stay 9999 and 2456 so nothing changes at runtime, and I still need to check the definitions in the other files. I also need to confirm that the classes still import GlobalConfig and Code where they're used, and update the comments that quote the literal.

Edge cases: the close message is handled by both OrderList_Acitivty's and OrderInfo_new_Activity's handlers, and the sender already null-checks the static field. TaskIngInfo also uses 10010 for the visit time, and I'll leave that as it is. A test should confirm that sign and onActivityResult use the same value, that the close message still finishes the order list, and that restoring a photo after state loss still fills in the thumbnail.